Two private builder functions in the SpreadsData object have misspelled names, "Elemnts" and "Carrer". The spelling makes the code harder to search and read. Please correct the names so they match the string resources and the spread titles. The app's behaviour should not change.

Inside SpreadsData, the spread lists are built by calling private factory functions that each return a SpreadModel. Two of those functions are spelled wrong: spreadElemntsOfLife and spreadCarrerPath. The resources they read are spelled correctly, R.string.spread_title_element_of_life and spread_title_career, so anyone grepping for "element" or "career" to find these builders misses the functions themselves. I want them named spreadElementsOfLife and spreadCareerPath.

Both functions are private, so callers outside this object cannot reach them. The only references are the call sites inside the arrayOf(...).toList() lists, one in each list, and those get renamed along with the definitions. The id UUIDs, the titles and the descriptions stay exactly as they are, so no persisted data or ordering changes. The compiler would catch any missed reference, and since behaviour is identical, no new test is needed. At most I would rely on an existing check that each list still yields the same ids in the same order.